Choosing an import mode in the import example does not reflect the real start page. `run` and the import-types job click `btndownstep` and set `model` even though the start page only offers the mode choice when an import plug-in shows it. Nothing in the output says whether the choice was visible at all. The start page also always opens as a top page, but the background-import demo needs to open it from the `lc_importtest1` list page, as a user would. Mode runs should get a visible mode choice, and the start page should be able to open under a given parent.

Today `run` opens `hies_importstart` through the one-argument `openStartPage("lc_importtest1")`, with no import plug-in. When a mode is given, it clicks `btndownstep` and writes `model` anyway. The mode choice is not something the start page shows on its own; it comes from the demo plug-in `AfterLoadStartPageEventPlugin`. So the run sets a value on a step the page never offered, and the output cannot tell a real serial import from a faked one. `PluginJob` papers over the same gap by clicking `btndownstep` whenever the first plug-in is `AfterDataTempStorePlugin`, even if the button is hidden.

I give the plug-in class name one public home on `ImportJob` so that `run`, `ImportTypesJob.importFile` and `PluginJob` all use the same string. A mode run opens the start page with that plug-in, and a run without a mode passes null as before. After choosing the mode I print the visibility of `fleselectmodel` together with `model`, so a hidden choice is easy to spot. `PluginJob` adds the plug-in in serial mode if it is missing, and then clicks `btndownstep` only when the button really is visible. I prefer this to keeping the forced click, which would hide whether the page offers the choice.

For the task-centre demo, `openStartPage` also needs a parent. I add an overload that takes a `FormView` parent. With a parent it opens through `parent.showForm`; with null it opens through the session as it does now. The existing two-argument form delegates to it with null, so current callers keep their behaviour. `TaskJob.start` and the test must then pass the list page. A test should pin down that the task list opens in the list page while that page is open, and in the main page once the list page is closed.